The "new" flag check in GameCatalog compares the release-date age against a bare millisecond literal, 604800000. It only makes sense because of a comment that works out the arithmetic. The week window should read clearly from the code itself, so nobody has to redo the math or worry about a typo. Behaviour must not change.

GameCatalog parses each game's "releaseDate" with dateFormat. It subtracts that time from now and sets "new" to true when the difference is under 604800000 ms. A comment explains that the number is 7 × 24 × 3600 × 1000. The logic is correct, but the literal is easy to mistype and hard to check by eye. I'll use the Android framework's DateUtils.WEEK_IN_MILLIS, which is the same value. The comment then only needs to say that games released within the last week are flagged new.

I considered defining a local constant or using TimeUnit.DAYS.toMillis(7). DateUtils is already part of the platform this code runs on, and it fits the cleanup of other magic numbers elsewhere, such as Color.TRANSPARENT and Build.VERSION_CODES. The comparison stays strictly less than, and a future-dated release still gives a negative difference that counts as new. A test should pin down both sides of the boundary: a date just inside the week is flagged, one exactly a week old is not.